Several classes in the SDK carry clumsy constructs that make them harder to read: redundant parentheses, fully qualified class names that are already imported, hand-built StringBuilder chains for simple concatenation, and throwaway locals. They should read as plain, idiomatic Java while behaving exactly as before.

In A8PayCenter, onActivityResult wraps Activity.RESULT_OK in pointless parentheses. postLocalPurchase spells out org.json.JSONObject even though the file already uses the short JSONObject name in onActivityResult. The trade-number builder stores channel + Util.date15() + Util.rand(3) in a local only to return it. The other classes show the same habits. A8SDKManager has parentheses around a constructor call. RegisterActivity and LoginDialogActivity build the login tip with explicit StringBuilder calls. ResHelper repeats a null check inside a branch that has already tested for null. GuestBindActivity copies accessToken into a final local before using it in the callback.

I'm keeping to edits that cannot change behaviour. The short JSONObject name must resolve to org.json here, and it probably does, given the existing use. String concatenation gives the same text as String.valueOf plus StringBuilder, including "null" for a null nickname. Dropping the GuestBindActivity copy works only if accessToken is final or effectively final, so that needs a check before compiling. The existing login and payment flows should still pass untouched. No new test is needed.